The pull-to-refresh list view is driven through the opaque single-letter methods d, w and x. Because of this, every loader that ends a refresh, ends a load-more, or toggles further paging is hard to read and easy to get wrong. The list view's operations should have descriptive names that say what they do.

In MyBuyedLoadTask.onPostExecute, a non-null result calls listView.d(true) when it holds at least 20 items and d(false) otherwise, which switches further paging on or off. Then, for pageNo 1, it sets the adapter's story set and calls w(). For later pages it appends albums and calls x(). So w ends the refresh, x ends the load-more, and d turns pull-to-load-more on or off. None of that shows in the names.

I'm renaming these to setPullLoadEnable, stopRefresh and stopLoadMore on the list view itself rather than wrapping them per caller. The same pattern repeats across many loaders: StorySetMoreLoadTask, IndexLoadTask, SearchTask, OrderListTask and others. Each of those call sites needs updating alongside this one, and so does the list view class. Behaviour should not change. A null result still skips the paging toggle, and the 20-item threshold stays. A check worth keeping is that page 1 still ends the refresh and later pages end the load-more.